The helper's tests cover signed GET, signed POST and unsigned GET, but nothing checks that a signed multipart file upload actually carries a token. Nothing checks either that initialising with the placeholder app key ("YOUR_APP_KEY_HERE") is refused before any signed request goes out. I want both behaviours pinned by tests, so that a regression in upload signing, or in the guard against shipping with the sample key, fails the build.

The end-to-end test initialises the SDK with a test key and fires three requests at the local server: /signed, /posted and /guarded. It then polls up to 100 times, 50 ms apart, until three "cptCheck =" lines appear in the log. After that it checks the captured tokens and the log. I'll add a doPostMultipart call to /upload with a small byte array and a "v.png" filename. That makes four requests, so the poll threshold has to go from 3 to 4. If it stays at 3, the assertions can race the upload's callback. I'll assert that the /upload token is longer than 20 characters, like the other signed paths. The existing "no [ERROR] line" check then also covers the upload path. I still need to confirm that the server's handler records the token for /upload the same way it does for the other paths.

For the placeholder key I'll write a separate test. It builds a fresh WafHelper on a Robolectric activity, calls initSdk with "YOUR_APP_KEY_HERE", and tries a signed GET to a local address on port 9 that is never expected to answer. It waits until the log holds two entries. The first must start with "[ERROR] AppKey" and the second with "[WARN] SDK". These checks depend on log order, so the helper probably has to log the refusal before the SDK warning every time. I should check that nothing else logs first.